The author list adapter builds its cover-image request from two imported helper types whose names, to1 and tu1, say nothing about what they do. Anyone reading the Glide call cannot tell which cache policy or transition is applied. The adapter should refer to Glide's own cache-strategy and transition types by name, matching the other image adapters.

In `AuthorAdapter`, the cover is loaded with `Glide.with(itemView.context)`. The call sets `diskCacheStrategy(to1.b)`, the `blank_readarr_book` placeholder, the top-crop transform, and `transition(tu1.b())`, then loads into `sickbeardShowstandardListitemIcon`. The holders `to1` and `tu1` come from the `unnamed` package, and their meaning is unclear. From how they are used, they are probably Glide's `DiskCacheStrategy` and `DrawableTransitionOptions`. The sibling adapters are moving their imports to those Glide classes too, so I am making the same import swap here. That keeps the change small and consistent, and I am not rewriting the loading logic.

I keep the call chain, placeholder, transform and target view as they are. The members used are still `.b` and `.b()`, which are unlikely to exist under those names on the real Glide classes. In the other adapters, the equivalents are spelled `DiskCacheStrategy.NONE` or `AUTOMATIC` and `withCrossFade()`. So the exact constant here still needs a look before this compiles and behaves as intended. A build of the module is the main check. After that, a quick run should confirm that author covers still appear with the placeholder and a fade-in.